The home screen content only shows the first product showcase, even though its state already carries categories, banners, more product showcases, brand logos and squared logos. Users see almost nothing. All of these sections should be drawn in one scrolling column.

Right now HomeScreenContent puts a single entry in its vertically scrolling Column: HorizontalCardsShowcase.renderShowcase for firstProductCardsShowcaseModel. The rest of HomeScreenContentState goes unused: categoriesShowcaseModel, bannersShowcaseModel, the second to fifth product card models, brandLogosShowcaseModel and secondSquaredLogosShowcaseModel. The logged-in HomeScaffold is getting the same sections from shared composables in app.catalog.ui (CategoriesShowcase, BannersRow, ProductShowcase, ChipsShowcase). I'll call those here too, so both screens render a section the same way and I don't write a second set of rows. Categories and banners go above the first products. Products two to five follow it, then the two logo rows.

This state probably has no shortcut banners model, so this screen gets no ShortcutBannersRow. That ordering differs from the scaffold on purpose. CategoriesShowcase and BannersRow return early on empty lists, so empty models leave no gaps. I still need to check how ProductShowcase and ChipsShowcase handle empty models, and confirm that the state's model types match these composables' parameters. A UI test should pin the order of the sections and check that each one appears when its model has data. It should also check that empty categories and banners draw nothing.